The page classes name their form-root constructor parameter differently from one another: formRootIn here, and elsewhere theFormRoot, parentNode or nForm. The name parentNode is actually misleading, because the section parent is a separate argument. This makes the generated pages harder to read side by side, and harder to compare or edit in bulk. The Form argument of Page__BKONTOS__sid1's two constructors should be called formRoot, the same as in the sibling pages. Construction behaviour, attribute numbering and the child node layout must stay exactly as they are.

Page__BKONTOS__sid1 has two constructors. The one that takes a single String name delegates to the String[] one with a null array. It then sets name to a one-element array and sets firstAttrNo to 24 and lastAttrNo to 142. The array constructor calls super and then fills a Section[33]. Entries 0 to 9 are Attrs numbered 24 to 33. Entry 10 is the MakeSum group at 34, entry 11 is the Endless1 section at 58, and fields fill the rest on odd numbers from 101 to 141. Every one of those child constructions receives the Form argument as its first parameter, and that argument is currently called formRootIn.

Nothing is functionally wrong. The problem is naming. Across the page classes the same Form parameter goes by formRootIn, theFormRoot, parentNode or nForm. parentNode is the worst of these, because the Section argument is the real parent. I want one name everywhere, and formRoot describes what the object is. The sibling pages BAKSJEIAKSJONAERRES, BAKSJESPAREKONTOS and BAKSJEIKKEIAKSJONAS are getting the same rename, so this class should match them.

The work is a pure rename inside the two constructors. It touches the constructor signatures, the this(...) and super(...) calls, and every new Attr, Group, Endless and Field call that passes the form. I am leaving the other parameters alone: parentIn, nameIn and indexIn. The sibling classes keep their own names for those too (up, context, formNo, nFieldNr), so unifying everything is a bigger job than this one. Keeping the change to the Form parameter also keeps it easy to review, because every edited line differs only in that one identifier. Java parameter names are not part of the binary signature, so callers are unaffected.

There is one edge case to check. If Page or one of its superclasses declares a field named formRoot, the new parameter shadows it inside the constructors. That is probably harmless, since the parameter and any such field would hold the same Form once super has run. I still need to confirm that no line in these constructors means a field when it writes formRoot. Today there is no such line. In the single-name constructor, `name = new String[] {nameIn}` still refers to the field, because nameIn keeps its name, so that line is not affected. I also need to check that no line still says formRootIn after the edit; the compiler will catch any I miss.

The rest of the class does not change. That covers buildRef, which casts subNode[0] and subNode[1] to Attr, and the comments about the attribute ranges and the odd and even numbering. None of the numbers 24, 33, 34, 58, 101 or 141, nor the array size of 33, changes. The other page classes listed as siblings are edited separately in the same spirit. There are probably more pages with yet other names for this parameter that still need a look.

A test should pin down that construction is unchanged. Building the page through the single-name constructor should give a name array holding just that name, firstAttrNo of 24 and lastAttrNo of 142. Every subNode should be non-null, and the array length should be 33. subNode[0] and subNode[1] should be Attrs numbered 24 and 25. Each child should point to the same Form instance that was passed in. That last check is the one that would catch a rename accidentally picking up some other formRoot.